Background images across the editor screens are loaded with needless wrapping. Resource ids are boxed by hand before going to Glide, and `this` is cast to Context for cache clearing. This clutters every activity. The calls should read plainly and keep the same behaviour.

In PhotoPickerActivity, each background load wraps `backgroundDrawableLayout` in `Integer.valueOf` before passing it to `Glide.with(this).load(...)`. The same happens in the try block, in the fallback path and in the plain load path. `onDestroy` calls `Glide.get((Context) this)`. Both are noise. An activity is already a Context, and an int id can go to `load` directly. Glide's request builder probably has a `load(Integer)` overload for resource ids that autoboxing reaches. The boxed value and the cast add nothing, and they make the reader wonder whether something subtle depends on them.

I drop the manual boxing and the cast and keep the calls otherwise as they are. The null checks on `backgroundImageView`, the surrounding try/catch, and the `AppState` removal in `onDestroy` stay untouched. The same pattern sits in CropActivity, BackgroundsActivity, CustomizeActivity, TextStyleActivity, PredefinedTextActivity, ColorPickerActivity and probably other screens, so I clean them all together. The `Context` import may become unused in these files and needs a look. A test only has to confirm that each screen still shows its selected background and that destroying an activity still clears Glide's memory cache.